The test helper that reads the latest dialog only sees the standard message view. Dialogs that use a custom layout, or put their text in a title or other views, cannot be checked. The tests also cannot press an ordinary on-screen button by its label, the way a user would. New tests need both of these: reading every visible text in a dialog, and clicking a screen's button by its text. The tests in question cover the PDF report, first-run restore, and backup-ID flows.

Right now dialogText() looks up android.R.id.message in ShadowDialog.getLatestDialog() and returns that text. That breaks for any dialog without the standard message view, since findViewById returns null there. It also hides the title, so the restore-error test had to lean on startsWith. I'll walk the dialog window's decor view recursively instead. Each visible TextView appends its text and a newline, and each ViewGroup passes the walk on to its children. A Button is a TextView, so button labels will show up too. An invisible or gone TextView adds nothing. A hidden container is not skipped by this check, so its visible children still count. Since the result is now many lines, existing assertEquals checks in the account tests must switch to contains.

For clicking, I'll use findViewsWithText on the activity's decor view with the resolved string and FIND_VIEWS_WITH_TEXT. I'll keep only Button instances, then performClick the first match and call idle() so the queued work runs. Filtering to Button avoids hitting a label or heading that shares the text. Finding by text instead of by id keeps the tests close to what a user sees. If no button matches, views.get(0) throws, which fails the test loudly, and that is fine. Tests should pin down that the sent-PDF dialog, first-run sign-in and restore buttons, and session-expired messages are found through these helpers.